The view lookups in RelationshipsActivity, and in the other activities and fragments, still cast every findViewById result by hand, for example (Toolbar) and (ProgressBar). The build tools now infer the view type, so these casts are redundant. They add noise and show up as lint warnings. Please clean them up consistently across the screens without changing behaviour.

In onCreate, RelationshipsActivity looks up the toolbar, the toolbar title TextView, the progress bar, the info layout and the RecyclerView, and casts each result explicitly. findViewById is generic in recent support library and platform versions. That should hold in this project, but I still need to check the compileSdk and support library versions. If it does, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop the casts and keep the declared field and local types as they are. I won't switch to view binding or a helper, because that is a bigger refactor than a warning cleanup needs.

Runtime behaviour stays the same. A wrong ID or layout type still fails at the assignment with a ClassCastException, just as before. The same mechanical edit applies to JoinFamilyActivity, AppMenuFragment (where the calls go through view.findViewById), PrivacyPolicyActivity, AppInformationActivity and probably the other screens. No new test is needed. A successful build and the existing UI behaviour are enough to confirm the change.